The generated Violations message no longer lines up with the rest of the package. It checks whether its repeated violations list can be written to by casting to AbstractProtobufList and reading a field called `e`. That reaches into the runtime's internals and breaks whenever the list is not that class or the field is named differently. Its builder and per-item accessor types also point at names that no longer exist in validate.rules. I want Violations to compile against the current sibling classes and to decide mutability through the list's public contract, so that adding violations stays correct.

Today `ensureViolationsIsMutable` takes `violations_` as an `Internal.ProtobufList` and casts it to `AbstractProtobufList`. It then reads the field `e` to decide whether to replace a frozen list with `GeneratedMessageLite.mutableCopy`. That only works if the concrete list is that class and the flag has that exact name. The sibling rule classes, AnyRules and BoolRules, are moving to the interface method `isModifiable()`. Violations should do the same, so the cast and its `AbstractProtobufList` import go away. The logic stays as it is: copy when the list cannot be modified, otherwise leave it alone.

The other problem is the type names. `newBuilder()`, `newBuilder(Violations)` and the `dynamicMethod` branch that creates the builder all use `ViolationsBuilder`. The OrBuilder getters use `ViolationAccessor`. The classes that now play those roles in validate.rules are `AnyRules` and `MessageRulesOrBuilder`. It is unclear why they carry those names. I follow what the other files do and retarget the imports, the casts and the `new` expression. The same renaming is happening elsewhere too: AnyRules' builder becomes IpRules, BoolRules' becomes AddressRules, and DurationRules' becomes BytesRules.

One edge case needs care. This file sits in the same package as the AnyRules message class. A single-type import of `validate.rules.AnyRules` shadows that message class inside Violations. So every bare `AnyRules` in this file means the builder, and nothing here should try to refer to the message of that name without qualifying it. I also need to check that the class `createBuilder()` really returns is the one named in the cast. Otherwise `newBuilder` would throw ClassCastException at runtime rather than fail at compile time. `getViolationsOrBuilderList` keeps returning the same `violations_` list; only its declared element type changes.

A test should build a Violations, add several violations through the builder, then `toBuilder()` and add more. That pins the frozen-list path: the original message's list must stay unchanged while the copy grows. It should also round-trip through parse and serialize, and call `getViolationsOrBuilder(i)` to confirm that the cast to `MessageRulesOrBuilder` holds for stored elements.